The zip scanner's total-expansion cap can be bypassed with nested archives. Each nested archive keeps its own count of expanded bytes, so an outer archive holding several inner archives that are each under the limit is never blocked, even when together they expand past it. The cap should apply to the whole expansion, nested content included, and the scan should stop with the existing zip-bomb reason.

Right now `ZipInspector.scan` starts `totalUncompressed` at zero on every call, and that includes the recursive call for a nested archive. The comment there says the nested scan keeps its own totals, so its bytes never reach the outer count. Only the findings and a `blockedReason` pass back up. Two inner archives that each stay under the cap on their own therefore get through, however large their sum. One way to fix this is to add the nested total to the outer total after the recursion returns, but the nested scan would still check its cap against its own small count while it reads. Instead I'll pass the running total in as a starting value, `expandedSoFar`, which defaults to zero so top-level callers don't change. The nested scan counts on from that value, checks the cap as it goes, and returns its final count in a new `totalUncompressed` field on `Result`. The outer scan then takes that value over.

The test builds one inner zip holding 260 MiB of zeros and puts it in the outer archive twice, as `a.zip` and `b.zip`. Its comment puts the cap at 512 MiB, so each copy is under it and the two together are over it. The test asserts that `blockedReason` is the zip-bomb message. I'll widen the test name to mention the nested cap.